The click handler for category and mixed-content items is hard to follow. It copies its fields into locals whose names don't match: the local called item actually holds the holder field, and data holds the item field. This makes the code easy to misread. Please make it clearer which field feeds each intent extra and cast, without changing what a click does.

Right now onClick copies mode into type, holder into item, and item into data. Then it branches on type. For a non-zero mode it casts data to CategoryItem to get the id and casts item to CategoryViewHolder to show the error text. For mode 0 it passes data as the "pdf" extra and item as "bookName". The crossed names are the whole problem. Anyone reading this sees item passed as the book name and assumes it is the adapter's item. I'll drop the three aliases and read this.mode, this.item and this.holder directly at each use. I'll keep only the owner local, because it is cast to CategoryAdapter or MixedContentAdapter several times. I'm not renaming the fields, since that would touch every constructor call. The field named holder still holds a plain string in the mode-0 path, which is probably worth a later look.

Behaviour must stay the same. The branch condition, casts, extras and error handling are unchanged; only where the values come from changes. I'll also tidy nearby code in the same way. MixedContentAdapter gets a single item local instead of repeated items.get(position) casts. ReaderPageChangeListener and InterstitialHolder get real field types so the casts on those fields can be dropped. A test should check that a mode-0 click puts the item's text under "pdf" and its type under "bookName", and that a non-zero click passes the category id as "id".